In the details screen, the lazily resolved field that holds the WorkManager instance is named as if it held a database. This misleads anyone reading the periodic-sync scheduling in the click handler. The names should say what the field actually provides, without changing behaviour.

Today DetailsActivity keeps a field called lazyDatabase, filled lazily by a DatabaseProvider lambda. That lambda actually returns WorkManager.getInstance on the application context, and its doc comment already says so. DetailsClickHandler casts lazyDatabase.getValue() to WorkManager and enqueues the unique periodic sync work with the KEEP policy. The cast hides the mismatch, but the name points readers toward storage code that does not exist. I am renaming the field to workManager and the provider class to WorkManagerProvider. I prefer that to a comment at the call site, because the field is public and other readers meet the name directly.

This handler is the one caller I know of that has to follow. Other code in the project may also reach the field, which still needs a look. The work name, the policy and the request must stay as they are, so a test only needs to check that the sync work is still enqueued under the same unique name.